The repository factories call their implementation constructors with parameter names that no longer match the constructors. The implementations now take `service`, `tokenRepo` and `defaultDispatcher` instead of `apiHolder`, `tokenRefreshRepository` and `dispatcher`. The named-argument call sites have to follow so the DI wiring compiles and resolves again.

Right now `BBProtoFavouriteStakeTypesRepositoryFactory.invoke` builds `BBProtoFavouriteStakeTypesRepositoryImpl` with named arguments `apiHolder`, `tokenRefreshRepository`, `userTokensLocalDataRepository` and `dispatcher`. The implementations across this family of repositories have been moved to the names `service`, `tokenRepo` and `defaultDispatcher`. The old labels therefore no longer line up with any parameter. The fix is to rename the labels only. The values stay the same: `scope.get<ApiHolder>()`, `scope.get<BBProtoTokenRefreshRepository>()` and `Dispatchers.IO`. `userTokensLocalDataRepository` keeps its name. I am keeping named arguments rather than switching to positional ones, because named arguments protect against the two `scope.get` repository arguments being swapped silently if the order changes.

The same rename has to reach every sibling factory and definition that builds these implementations, and the bindings in `repositoriesModule`. I still need to check the constructor of each remaining implementation, since a few use different names, such as `api` for the longtap repository. A compile of the DI module, plus a Koin check that resolves the module, would confirm that every binding still resolves.